The cancel and save buttons on the baby remark screen use plain inline click lambdas. Their clicks never pass through the app's shared, aspect-woven click handling that other click handlers probably go through. Whatever that layer applies to taps (likely guarding or tracking) is missing on this screen. Both buttons should join it, and what they do must not change. Cancel should still ask before discarding an edited remark and close right away when nothing changed. Save should still return the text with RESULT_OK under the same key the caller used to pass the remark in.

Right now, in the setup code, `cancelButton` gets a lambda. The lambda calls `showDiscardDialog()` when `isContentChanged()` is true and calls `finish()` otherwise. `saveButton` starts disabled and gets a lambda too. That lambda builds an Intent, puts `etContent`'s text under `remarkExtraKey`, sets `Activity.RESULT_OK` and finishes. Because these are anonymous lambdas, the aspect-based click interception has no named `onClick` to weave around. So these two buttons skip it.

I want each button to have its own named `View.OnClickListener` class. Each `onClick` hands off to `WovenClick.run(this, view)` with a closure factory: `BabyRemarkFirstClickClosure` for cancel and `BabyRemarkSecondClickClosure` for save. The real work moves into a static `onClickAroundBody(listener, view, joinPoint)` in each companion, so the woven path can call it with the `JoinPoint`. I could make these inner classes, but nested classes that hold the activity in a constructor field match the listener-plus-static-body shape the weaving expects. They also make the dependency on the activity explicit. Both listeners are built with `this` and attached once in setup, just as the lambdas were.

Moving the bodies out of the activity has knock-on effects. The static body reaches `isContentChanged()`, `showDiscardDialog()`, `etContent`, `setResult` and `finish()` through the stored activity. Kotlin lets a nested class see the outer class's private members, so visibility should hold. `remarkExtraKey` has no instance receiver in the static body, so it probably has to be a companion-level constant, and I need to check how it is declared. I also need to make sure the two closure classes exist, each calls back into the matching `onClickAroundBody`, and neither gets wired to the other button by mistake.

A test should pin down the behaviour the lambdas had. Cancel with unchanged text should finish with no dialog. Cancel after an edit should show the discard dialog. Save should deliver RESULT_OK with the edited text under the same key as the incoming remark. The save button should still start disabled. It is also worth checking that a click on either button actually goes through the woven path, for example that a rapid double tap on save is handled the way the shared click handling intends.